Several Robolectric job tests each carry their own private copies of the same helpers: a tap that clicks and idles the main looper, a request sender that waits for a successful answer, an order-details fetch, and a builder that walks an order through publish, grab, wallet payment, done and accept. The copies have already drifted. The wallet test's version takes an amount and returns nothing, while the evaluate test's version hard-codes 40 and returns the order id. I want one shared set of these helpers in the common test base, so each job test uses the same behaviour and stays short.

Right now the evaluate test has a private block under its helpers heading. It has `tap`, which asserts `performClick` and idles the main looper. It has an `ERROR` listener that calls `fail`. It has `call`, which takes a `Function` from a success listener to a `Request`, queues the request on `AgileVolley`, waits, and asserts status 1. It has `order`, which wraps `orderDetailRequest`. And it has `acceptedOrder(publisher, taker)`, which deposits 40, publishes, has the taker rob the order, pays from the wallet, runs cuikuan and confirmPay, then returns the id with the publisher logged in. The wallet test holds almost the same block, and so does the pay test. The base class `login` still builds its request with anonymous listener classes.

The problem is duplication that has already split apart. The wallet test's `acceptedOrder` takes a money string and returns void. The evaluate test's version fixes the amount at 40 and returns the id. A fix made in one copy never reaches the others. The single-argument `Function` shape also forces every copy to declare its own `ERROR` constant.

I'll move this into `JobTestBase`. That class already holds `login`, `waitFor`, `start` and the server handle, so it is the natural home. I'm adding a small `Call` interface whose `build` takes both the success and the error listener. With it, a caller writes `(ok, err) -> OrderApi.commentOrder(..., ok, err)` and never needs a static error listener. On top of that sits `send`, which answers whatever the status is, and `login` gets rewritten to use `send`. The status-asserting `call` probably wraps `send` and checks status 1, the way the old private helper did. I'm naming the shared detail fetch `orderDetails` rather than `order`, which reads less like a getter. I considered keeping the `Function` form and only lifting it to the base. But that keeps the error listener outside the helper, which is the awkward part.

For `acceptedOrder`, the merged version has to serve both callers. It takes the amount and returns the order id. The evaluate tests pass "40" explicitly, so their deposit stays as before. It must also still end with the publisher logged in. `judgeNeedsAStarAndOffersThePresetText` opens `JudgeActivity` without logging in first, and the records test sends `commentOrder` as the publisher right after. The taker-side tests call `login(taker)` themselves, so they are unaffected. The deposit parses the string amount, which the wallet copy already did, so a non-numeric amount would throw. No caller does that.

Beyond the evaluate test, the wallet test drops its helpers and imports, and so does the pay test, which switches `order(...)` to `orderDetails(...)`. The wallet test's `wallet()` helper goes too, so either the base provides an equivalent under the same name or the wallet test still needs a look. The pay test's `grabbedOrder` is probably shared in the base as well. I'll check the exact call sites there. In the evaluate test, the now-unused imports go away: Looper, the Volley types, `WalletApi`, `IdoAccount`, `BaseResultBean`, `Function` and `fail`. `assertTrue` and `shadowOf` remain imported.

There's no new production behaviour, so the check is that the existing job tests still pass unchanged in intent. The evaluate tests should still see "请选择评价星级", the preset text for two stars, the star value "2", and `getHascommentfromperson` staying 0 when evaluation is refused. The wallet test should still show "70.00" after the rejected withdrawal. I also want `login` through `send` to keep storing the account and token, because every test depends on it.